The code that builds the SOAP request's list of selected projects is hard to read. In the add-range screen the string holding the project elements is misspelled as "proejct". In the range-detail screen the same string is just called "a". Both should get a clear, matching name, so the two near-identical blocks read alike and are easier to maintain. The request they produce must not change.

Right now addDakaFanWei loops over the parallel id and name lists and appends one V_PROJECT_DAKA_FANWEIinfo element per index into a local named proejct. Each name is htmlEncoded, and the result replaces $ZKF6 in re_soap. If either list is null, the string stays empty and $ZKF6 becomes nothing. DaKaFanWeiItemXQ does the same thing into a local called a, also filling DaKa_FanWei_ID from lb.getFW_ID(), and substitutes $ZKF7 through Matcher.quoteReplacement. The typo and the single-letter name hide that these are one concept, so I'll call both projectXml. That names what the string actually holds, an XML fragment of project entries.

I'm keeping this a rename only. I could pull the loop into a shared helper, but the two versions differ in the DaKa_FanWei_ID content and the placeholder. A helper would change structure, not readability. The rename touches the declaration, the append in the loop and the replaceAll argument in each method, and nothing else. Any test should confirm the generated SOAP string is byte-for-byte the same as before for zero, one and several selected projects.